The power and switch rows in the API test screen set their orientation with a bare numeric literal, so readers must rely on a comment to know the rows are horizontal. The layout should say so by name, making it readable and consistent with the rest of the code.

Right now `linearPower` and `linearSwitch` each call `setOrientation(0)`. Only `linearPower` carries a comment saying 0 equals `LinearLayout.HORIZONTAL`, and `linearSwitch` has nothing, so the intent there is invisible. The behaviour is correct: both rows lay their children side by side, the "Switch On" button among them. The problem is readability and the chance that someone edits the number without knowing what it means. I'll pass `LinearLayout.HORIZONTAL` by name in both calls and trim the comment to the reason, that the two switch buttons sit next to each other. The numeric equivalence no longer needs stating.

Since the constant has the same value as the literal, nothing changes at runtime. No edge cases arise, and `LinearLayout` is already imported because it is constructed here. The same cleanup is under way in `QCTest`, where `setVisibility(4)` becomes `View.INVISIBLE`. Other magic numbers elsewhere probably need a look too. A test would only need to confirm that both rows still report horizontal orientation.